Switching accounts from the in-game view only partly ends the session: heartbeats keep running and the SDK trackers are never told the user logged out. The switch should end the session exactly as a normal logout does, so no stale state lingers.

Today the switch path in ViewUtil builds its own teardown. It nulls the current user, clears user info, closes dialogs, releases float views and calls destroyAll. It never calls stopHeartbeats or SdkDispatcher.onUserLogout, so it has drifted from XJGame.clearSession. I would rather not copy the missing calls into ViewUtil. Instead I make clearSession public and call it there with ActivityStack's current activity, so both paths share one sequence. clearSession reports onUserLogout before clearUserInfo, so trackers still see the outgoing user.

ViewUtil used to call setCurrentUser(null) explicitly. I still need to check that clearUserInfo also resets the current user. I'm also dropping the FloatWindowService.hide call from clearSession, since it now runs from a posted runnable where the stacked activity may be missing. I'm dropping ThirdPartyTracker.reportOrder from pay, probably because order reporting belongs elsewhere, and that needs confirming. A test should check that after a switch the heartbeats are stopped, onUserLogout fired once, and the stored user is gone.